The FPS counter reports wrong values. Its first reading always comes out as 0, because the first call counts all the time since the epoch. After that it undercounts by one frame per window: steady 100 ms ticks report 9 instead of 10. The reported frame rate should match the actual tick rate.

In tick(), lastTimeMillis starts at 0. On the first call, nowMillis minus zero is the whole wall-clock time, so elapsedMillis jumps past 1000 at once. That closes a window with frameCount still 0 and publishes fps = 0 through the callback. There is a second bug. frameCount is only incremented in the else branch, so the tick that closes a window is never counted. With ticks every 100 ms the count is therefore 9 instead of 10.

For the first problem, I treat lastTimeMillis == 0 as "not started yet": record nowMillis as the start and return the current fps, without counting a frame or firing the callback. For the second, I increment frameCount on every tick after the first before checking whether the window is closed, and drop the else branch. Time past 1000 ms is still dropped when the window resets. I also fix the comments so they describe the new behaviour. A test should drive ticks at 100 ms intervals and check three things: the first call does not report 0 or invoke the callback, and the first full window reports 10. That needs a controllable clock, which probably means wrapping System.currentTimeMillis.